The message connection cannot count a user's flagged (favourite) messages or edit a message that was already sent. Apps built on the API therefore cannot show a count of starred messages, either overall or for one chat, and cannot offer editing. I want the connection to offer both: a count request that reports a plain integer, optionally limited to one chat, and an edit request that reports only success or failure, the same way delete does. The existing conversation loading must keep working alongside recent renames in the model and JSON helper classes.

Right now the message connection covers setting a favourite, archiving, renaming conversations and deleting messages. Almost every call that needs only a yes or no goes through sendRequestWithSuccess with a SuccessListener and an OnErrorListener. Nothing asks the server for a number of flagged messages, and there is no edit call next to deleteMessage.

Editing fits the existing pattern exactly. I add editMessage beside deleteMessage, reuse MessageData as its input and point it at "/message/edit" through sendRequestWithSuccess. Counting is different because the caller needs a value back, and a SuccessListener has nowhere to put it. I could return a wrapper model, but that is heavy for one integer. Instead I add a small FlaggedCountListener with onCountLoaded(int) and wrap it in a listenerModel that reads "count" from the response, the same way the conversation loaders build their listenerModel by hand. The input is a new CountFlaggedData, which names a chat only when the caller wants that chat counted. One edge case: optInt gives 0 when "count" is missing, so a malformed answer looks like zero flagged messages. I accept that for now, but I should note it in the doc comment or revisit it later.

Two existing calls also need to follow renames that are probably made in other classes together with this work. On Conversation, the name fallback becomes setNameFromUsers. It is still called only when getName() is empty, so every conversation keeps a label. On the JSON object, the list reader becomes optListWithCallback, still with an empty ArrayList as the default and the callback that adds members only when the "members" key is present. I should check that nothing else in the project still uses the old names. I also need CountFlaggedData to exist in the messages params package and the import to resolve.

Tests should pin down the following. The count call posts to "/message/count_flagged" and passes the parsed integer to onCountLoaded. A missing "count" gives 0. Errors reach the error listener. The edit call posts to "/message/edit" and only signals success. A conversation with an empty name still gets a name built from its members. A conversation without "members" adds nobody to the user set.